Measure mode has an "Append waypoint" action that opens the waypoint selection dialog. The expected behaviour has no test coverage today: the dialog should list the waypoint nearest the map centre first, and tapping an entry should return the chosen waypoint's id to the hosting activity under the request code it was opened with. Without a test, a regression in ordering or in result delivery would go unnoticed, and measuring from a saved point would silently break. We want a test that pins down both the ordering and the hand-off.

WaypointSelectDialogFragment takes its settings from arguments: a "reqCode" int and an "orderLoc" Location that the list is sorted against. When the user picks an entry, the host is probably notified through FragmentResultListener.onFragmentResult with an Intent carrying "wpId"; I still need to confirm that in the fragment. The shared test Host activity in UnitDialogsTest records the request code and the FragmentResult but drops the Intent. That means nothing can check which waypoint was delivered. So I add an intent field to Host and store it in onFragmentResult, and I reuse Host rather than writing another test activity.

For the test I insert two waypoints into WaypointStore. "Far" is at 41.0, 2.0 and "Near" is at 39.6, 2.9, and I keep the id that insertWaypoint returns for Near. Far is inserted first on purpose. If the dialog simply listed waypoints in insertion order, Far would come first, so a pass shows the list really is sorted by distance. The order location is set exactly on Near. I build Host with Robolectric, pass reqCode 2318 and the Location, show the fragment through DialogShowHelper, and idle the main looper so the dialog actually appears before I touch it.

The test pins down three things. The adapter's first item equals "Near", which relies on the adapter's items being the waypoint names; I need to check that. Clicking position 0 delivers code 2318 to the host. The intent's "wpId" equals the id of Near. I put the test in ShapesTest because it concerns the measure flow, but it drives the dialog directly instead of going through the measure overlay. That keeps it independent of map layout and touch hit-testing.